Amount and number formatting helpers are being consolidated under a single formatting utility class. The adapters still call the old `AmountFormatter` helpers. The YasalFatura list adapter should use the consolidated class, with the row amounts and the amount dialog text formatted exactly as before.

Today the adapter formats amounts in two places. It sets each row's amount text with `AmountFormatter.formatAmount(data.amount)`. In the click handler it stores the updated amount, writes the item back with `fragment.payments.set(position, data)`, and opens `showAmountDialog` with `AmountFormatter.formatLira(amount)`. The other adapters (OdenmemisFatura, Makbuz, KullanimPager) are moving their calls to `FormatUtils` with the same method names, so this file should follow. Otherwise it depends on a class the rest of the code is leaving.

I'm only changing the class qualifier and keeping the method names and arguments. Rewriting the formatting inline in the adapter would scatter the logic again. I still need to check that `FormatUtils.formatAmount` and `formatLira` exist with matching signatures and produce the same output. I also need to check whether this file needs a new import and whether any other callers of `AmountFormatter` remain. A test should confirm that the row amount text and the dialog's lira string are unchanged for typical and zero amounts.